The settings menu's diagnostics entries for on/off and reboot testing open nothing useful. ContainerActivity does not know the "device_onoff_unit_test" and "device_reboot_unit_test" tags, so these pages never appear. Testers need them working: a page that tracks the current speaker going offline and coming back online, and a page that reboots the speaker, counts each run and times its return.

ContainerActivity picks the fragment to host from a switch on the tag it receives. Today it covers the placement tags, "spotify_instructions" and other tags, and anything else goes to the default branch. The two diagnostics tags fall through there, so nothing opens. The pages themselves, FragDevOnOffUnitTest and FragDevRebootUnitTest, are new. With them come their log adapters and the online and reboot event messages. All of these live in the device_unity_test package.

I'll add a case for each tag. Each case creates the fragment, calls setDevice with WAApplication.appInstance.currentDevice, and returns it. Each case gets its own braces, because both declare a local named page. Passing the device in through a setter keeps the fragments from reaching into the application, and matches how the caller picks the speaker first. The edge case is currentDevice being null when the page opens. The fragments probably need to handle that, which still needs a look.

A Robolectric test should set currentDevice and launch ContainerActivity with the reboot tag. It should then press btn_start and check that tv_count_lable reads "1", the speaker receives a reboot command and drops off the device list, and tv_current_lable fills in.